In the track-info lookup code of the audio activity, the callbacks and runnables that act on the owning activity all use a one-letter local called `a`. Blocks that set a dozen fields and show or remove dialogs read as a wall of `a.` prefixes, and it is hard to tell at a glance that each one works on the enclosing activity. Please give that local a descriptive name in every one of these places, consistently, so the code is easier to review and maintain. Nothing about how track info is fetched, shown or cleaned up should change.

The nested classes that handle track metadata hold a reference to the outer `Audio320406` through a field called `activity`. Each callback copies it into a local named `a` and then works through that local. `onTrackInfo` checks that `a` is non-null and that `track.matches(item)` against `pendingTrackItem`, then calls `showTrackInfoDialog` and sets `lastBadHtml`. The runnable posted after the lookup reads `metadataTask` and `pendingTrackItem`, removes `METADATA_WAITING_DIALOG`, fills in the `trackInfo*` fields from `listener.metadata` or from the item, shows `TRACK_INFO_DIALOG`, then cancels the task and clears both fields. A third runnable only removes the waiting dialog and clears `metadataTask` and `pendingTrackItem`.

The problem is readability, not behaviour. With a single letter as the receiver, the long run of assignments in the middle runnable is tiring to scan. It is easy to lose track of whether a line touches the activity, the `listener`, or the `item`, and all three sit close together there. A name that says the object is the enclosing owner makes each assignment read clearly. I'm choosing `owner` because it describes the relationship without repeating the class name, and it does not clash with the `activity` field it is copied from.

I could drop the local and write `activity.` everywhere. But the copy into a local is deliberate in `onTrackInfo`: the null check and the later uses must see the same reference, and re-reading the field would break that. Keeping the local in every callback keeps the three sites the same and preserves that single read. I could also qualify with `Audio320406.this`, but these classes reach the activity through a field rather than as inner-class access, so that is probably not available or not equivalent. I'm not going to confirm it as part of a rename.

The edge cases are all about not changing semantics. Every occurrence of `a` in these three methods has to become `owner`, including the ones inside the `description != null` branch and the else branch that falls back to `item.title` and `item.description`. A missed one would not compile, so the compiler covers completeness. I also have to make sure `owner` doesn't shadow a field or parameter in these scopes. The other names in use are `item`, `task`, `pending`, `listener`, `track`, `metadata` and `description`, so there is no collision. The middle runnable reads `owner.metadataTask` without the null guard that `onTrackInfo` has. That mismatch deserves its own look, but this change keeps the code's behaviour identical and does not touch that logic.

Nothing outside these methods needs to change. The locals are private to each method body, and the fields they point to keep their names. No other file refers to these locals.

Since this is a pure rename, a test only has to pin down that the existing flow still holds. When metadata arrives for the pending item, the waiting dialog is removed, the `trackInfo*` fields take the metadata values, `trackInfoShoutcast` is empty, `trackInfoScrollY` is zero, `TRACK_INFO_DIALOG` is shown, and `metadataTask` and `pendingTrackItem` end up null. When metadata is null, `lastBadHtml` takes the track's uri. A successful build plus these existing behaviours is enough.